The title item's bottom padding is unreliable. Two models that differ only in bottom padding count as equal, so changing it may not rebind. Updating against a previous model also never applies a new bottom padding. On top of that, the top-padding reset during bind can override padding that another set attribute already configured. The title should always show the requested padding.

In the full bind, when bit 3 (paddingTop) is set the code calls setPadding(0, paddingTop, 0, 0). Otherwise it always calls resetTopPadding(). Later, a non-zero paddingBottom is applied on top. The equals method compares paddingTop and drawableStart but not paddingBottom. That means a model that changes only its bottom padding can be treated as unchanged, and no rebind happens. The bind against a previousModel updates drawableStart but never touches paddingBottom, so a recycled view keeps the old bottom padding. I add a paddingBottom check to equals next to paddingTop. In the partial bind, I reapply padding when paddingBottom differs, keeping the view's current left, top and right values.

Separately, the unconditional resetTopPadding() runs even when bit 2 is set. Whatever that bit's setter configures is probably being undone, so I skip the reset in that case. I still need to confirm what bit 2 controls. Tests should cover three things: models differing only in paddingBottom are not equal; a diff bind with a new paddingBottom updates the view while other sides stay intact; and with bit 2 set and bit 3 unset, top padding is not reset.